Tab switching in MainActivity calls fragment transaction methods by unclear single-letter names such as a(), b(), c(), d() and f(). That makes the code hard to read and maintain. It should use the standard, readable FragmentManager/FragmentTransaction API names, with the same tab behaviour.

The tab selection code hides the current fragment, then either adds a newly created fragment under the tag "tab#${position}" or shows the existing one. Every step goes through supportFragmentManager.a() followed by b, a, c, d or f. Reading it, a() is clearly the transaction start, b hides, a(container, fragment, tag) adds, c shows, d commits asynchronously and f commits immediately. I am mapping each call to beginTransaction, hide, add, show, commit and commitNow, keeping the call order and arguments.

The split between commit and commitNow matters. The show path uses f and so becomes commitNow, while hide and add stay plain commit. Collapsing them all to commit would quietly change timing, so I keep them as they are. The same cleanup is underway elsewhere, for example LibraryFragment's pager adapter becoming FragmentPagerAdapter with getItem, so other files with the old imports probably still need a look. A test should switch tabs back and forth and check that exactly one tagged fragment is visible per position.